The weekly challenge screen files targets under the wrong section when the challenge lists an uncompleted target before a completed one. For example, a 100-shot target listed ahead of a 50-shot one that is already done shows under "completed". Each target should appear under the section matching its real status.

Both loops currently pick rows by position in targets. The remaining section takes targets[i] for i from completedTargets.size up to targets.size. The completed section takes targets[0] through targets[completedTargets.size - 1]. That only works when every completed target happens to come first in the list. With the 100-shot target listed before the reached 50-shot one, the 100-shot row lands under completed and the 50-shot row under remaining.

I'll keep the existing index ranges so the item counts stay the same. Instead of slicing targets by position, I'll take the rows from the actual sets. The completed loop reads completedTargets[i]. The remaining loop reads from targets minus completedTargets, offset by completedTargets.size, which keeps the remaining targets in their listed order.

I need to watch the list subtraction. It removes elements by equality, so duplicate equal targets could shift the count. That also probably needs a look wherever completedTargets is built.

A test should set up a challenge ordered like that and assert the screen text order. The 100-shot row should come before the completed separator, and the 50-shot row after it. The test also needs to restore the remote config defaults afterwards.